In HomeItemView.setItemData, the first listener parameter is named photo_listener, but it handles the album choice (which=0). The dialog also has a separate photo view. The name misleads readers and callers. Rename the parameter so it matches the album choice it serves, with no change in behavior.

Right now setItemData takes two DialogInterface.OnClickListener arguments, photo_listener and camera_listener. The albumView click handler calls photo_listener.onClick(dialog, 0), and the comment there says the album choice passes which=0 and the camera choice passes which=1. The dialog also has a view called custom_item_photo, whose handler I expect goes to camera_listener. So "photo" is used for both the album path and the camera path, and that is confusing. I'll rename the parameter to album_listener and update its single use in the album click handler.

This is a pure rename. The argument order, the which values and the dialog passed all stay the same. Java callers pass arguments by position, so they don't need to change. I should still check for any doc comments or callers whose local variable names carry the old meaning. There is no behavior to test beyond confirming it compiles and that tapping the album view still fires the first listener with 0.